The Ejercicio constructor names its row-id parameter `id2`, which is unclear and makes the single-row lookup harder to read. The parameter should get a plain name that says it is the row id, with loading behaviour left exactly as it is.

The constructor receives a Context and an int it calls `id2`. It starts the shared static helper and runs a raw select on `ejercicio` filtered by `_id` equal to that value, ordered by `orden`. The name `id2` suggests a second id exists, but there is only one, and the number suffix is unclear. Renaming it to `id` matches the `_id` column it is compared to. The rename only touches the signature and the string concatenation in the query, so the generated SQL text is unchanged.

Callers pass the value positionally, so probably nothing outside this constructor needs to change. I should still check that `id` does not shadow a field of the same name in a way that matters inside the constructor body, for example where the loop over the cursor sets fields. This fits a wider naming cleanup: `progress` becomes `failures` in setPercent and `items` becomes `i` in Persistent's loop. No behaviour test is needed beyond confirming it still compiles and loads the same row.